The data binding classes each pull drawables, text setters and visibility helpers from their own scattered helper classes. These live in different packages, such as app.utils.DrawableUtils, app.resources.DrawableUtils and drawable.DrawableUtils. Some classes also call an opaquely named method on the navigation event stream. The bindings should use the standard AndroidX and Rx calls consistently, so they are readable and don't depend on duplicated local helpers.

In the recommended-city binding, the placeholder for the city image is resolved through app.utils.DrawableUtils.getDrawable with the image view's context and R.drawable.place_holder_s. The click handler pushes a CitySelectedEvent into viewModel.navigationEvents through a method named e, which is unclear. Other binding classes do the same kind of lookup through differently packaged DrawableUtils copies. The cause is duplicated helpers rather than a bug. I'll switch to AppCompatResources.getDrawable, which takes the same (context, resId) pair and also handles vector drawables on older APIs. I'll replace e with onNext, which is probably the standard subject method that e stands for; that still needs a check against navigationEvents' type.

Keeping the helpers and renaming them would leave the duplication in place, so dropping the import is cleaner. The null-viewModel guard stays the same. The sibling bindings get the same treatment: TextViewBindingAdapter for text, a VisibilityBindingAdapter for visibility, and loadWithScaleType in place of loadImage. A test should confirm that the placeholder still appears while the keyword image loads, and that a click on the card emits exactly one CitySelectedEvent, with nothing emitted when the view model is null.